When the call-to-action is switched off in the CTA editor, the title and link fields are hidden but stay editable. They should be editable only while the CTA is on, so a disabled CTA's fields can't be changed or focused.

Right now turnOn and turnOff in CTAEdit flip isCTAEnabled, swap the toggle image, and change the visibility of informationLayout, and turnOn also validates the fields when withValues is true. The titleEdit and linkEdit views keep whatever enabled state they had. Hiding a parent with GONE is not the same as disabling its children. A hidden field can probably still hold focus or be reached from code that sets text. So the input state and the CTA state can drift apart. I'll tie the enabled state of both edits to the same two methods. turnOn enables them and turnOff disables them. That keeps a single place that defines what "on" means, and I don't need to add checks at each caller.

I'll also reword the doc comment on turnOn. It now opens the fields for editing rather than only showing them. The withValues validation path stays as it is: it runs after the fields are enabled, so the saved CTA's errors show on editable fields.

A test should toggle off and then on, and check isEnabled on both edits each time. It should also check the state after turnOn(true).

The other files in this set are small compile fixes and don't touch this behaviour.